The collaborator web page screen talks to the app's event bus through an unclear helper, c_2, whose terse calls a(), a(this), b(this) and c(...) do not say what they do. Other modules already go through the same bus. This screen should register, post its RefreshEvent("getAnimator") when the live page is requested, and unregister through the standard EventBus API, with no change in behaviour, so the code is readable and consistent.

Right now MyCollaboratorActivity calls c_2.a().a(this) in onCreate, c_2.a().c(new RefreshEvent("getAnimator")) in goLivePage before finishing, and c_2.a().b(this) in onDestroy. It receives ActivityFinishEvent through onEventMainThread. From how these calls pair up, a() is probably the shared default bus, a(this) registers, b(this) unregisters and c(...) posts. I'm treating that as the mapping, and the other classes I'm converting use the same reading. The cleanest fix is to import de.greenrobot.event.EventBus and call getDefault().register, post and unregister directly. A local wrapper with nicer names would only add another layer.

Subscribers use the onEventMainThread naming convention, which greenrobot EventBus dispatches by method name. So the handlers stay as they are. The register/unregister pairing across onCreate/onDestroy is unchanged. Every import and call of c_2 in the project has to switch at once, or posters and subscribers could end up on different bus instances. A test should check that goLivePage delivers RefreshEvent("getAnimator") to a registered subscriber and that an ActivityFinishEvent with isFinish true still reaches this activity.